The code still wraps `findViewById` results in explicit casts such as `(TextView)`. Newer SDKs make `findViewById` generic, so these casts are redundant and clutter the code with lint warnings. This holds in the about-us update popup and across other screens and adapters. Drop the casts everywhere without changing behaviour.

In `AboutUsActivity`, the update-prompt popup looks up `pop_title`, `inform_pop_dissmi` and `inform_pop_yes` with `(TextView)view.findViewById(...)`. The neighbouring `textView43` lookup already relies on type inference. Since `findViewById` is declared as a generic `<T extends View> T` in recent SDK versions, the target type is inferred from the assignment. The casts are therefore noise, and the file is inconsistent with itself. Removing them changes no runtime behaviour: a wrong view type would still fail with a ClassCastException at the assignment.

I could leave the casts or suppress the lint warning, but neither fixes the inconsistency. This is a mechanical sweep, so I apply it across `MineFragment`, `MyApplicationActivity`, `AdviceFeedbackAdapter` and the other files, for fields and locals alike. The project's compile SDK probably needs to provide the generic signature, which is worth confirming. No new test is needed; the build compiling and the popup still showing its title and buttons is enough.